When the server refuses a next-page request on a paged list, like the consult message inbox, system messages, treatment suggestions or article lists, the list stops loading more for good. Showing the last row again never asks for that page again. After a failed page load, the next time the end of the list is reached, the request should go out again, so one busy-server error doesn't cut the list short.

Today ConsultMessagePresenter only acts when the chat-list answer succeeds. When the server returns an error code for a load-more, nothing is reported to the view. The adapter probably stays in its "loading more" state, so showing the last row again doesn't trigger another request. The fix is to call view.loadMoreFail() when the answer fails and isRefresh is false. That resets load-more so the end of the list can ask again. A failed refresh is a different case and should not touch load-more. The same gap exists in SystemMessagePresenter, SuggestPresenter (using isFirst) and MessageDetailPresenter, so they all get the same branch.

For the consult inbox the test logs in, then makes hjsg_doctor_chat_list fail on page 2 with an ApiError. It opens the inbox and waits until two requests have been recorded. The inbox probably holds only two rows, so the last row, at position 1, is already on screen. Clicking its content opens the chat, and once opened the row is drawn again. The test should then see a third request, which is page 2 asked once more.